Each presenter hooks up its model through a differently named override (here `createPresenter`) and its own request helper (here `subscribe`). That makes presenters inconsistent and hard to follow. I want all presenters on one typed base, where the model is created once and in-flight requests are cleaned up when the presenter is released.

Today `RecordPresenterImpl` extends a raw `BaseListPresenter`. It overrides `createPresenter()` only to return `createModel()`, then casts `getModel()` to `MyRecordContract.RecordModel` and starts the request with `subscribe`. Sibling presenters do the same thing under other names: `provideModel`, a `getModel` override that builds a fresh model on every call, `obtainModel(true)` and `getModelWithLoading(true)`. The new `BasePresenter` settles this. It has an abstract `createModel()`, a lazily cached `getModel()`, a `getModel(boolean)` that shows the default loading, and an `execute` that adds each subscription to a `CompositeDisposable`, which `releaseResources` clears.

So I parameterise `RecordPresenterImpl` with its view, model and `RecordItemEntity` item type, drop the forwarding override, and switch `subscribe` to `execute`. The existing `createModel` then becomes the only hook. The cast on `getModel()` is now redundant but harmless. I still need to confirm that `BaseListPresenter` really takes these three type parameters and exposes `execute`. I also need to check that `RecordModelImpl` satisfies the `Contracts.Cancelable` bound. A test should pin down that repeated `getModel()` calls return one instance, and that a pending `requestRecords` is disposed after `releaseResources`.